When a restaurant turns on scan-to-order (dine-in), self-pickup is switched off on the server. The app's saved user state still says self-pickup is on. A later save from another settings page, such as takeout, then turns self-pickup back on. Self-pickup should stay off in later saves after scan-to-order is enabled.

The scan-to-order save callback, ForHereSettingSaveCallback, updates the cached user's IsEnableDaincan and AutoOrderTake and stores the user again. It never changes IsEnableQucan. The comment about updateSettings(true) suggests that enabling scan-to-order sends self-pickup as "0" to the server. The local user object keeps the old value, though, so a later page that builds its request from App.getInstance().getUser() probably sends the stale pickup flag back. The takeout save is the likely case. I'll mirror the server: when isEnableDaincan is 1, set user.IsEnableQucan to 0 before setUser. That keeps the cache in step without adding a refetch. Turning scan-to-order off should leave pickup alone.

The test should go through the real flow. First turn self-pickup on in ReserveActivity with type 1 and confirm the "继续开启" dialog. Then enable scan-to-order and confirm again, and wait until the flags read dine-in 1 and pickup 0. Last, save takeout without touching anything, and assert that IsEnableQucan is still 0.